The gallery library's helpers for the theme's primary colour and for dp sizes are plain functions called as getColorPrimary(context) and getDp(8f). Call sites should read them idiomatically as properties, such as context.colorPrimary and 8f.dp. Every caller has to move to the new form.

In the debug menu listener, colorPrimary is read through getColorPrimary(context) inside page.context?.let, once the context has been confirmed non-null. That value then goes to the sort and group chips. The helpers in the exp package are moving to extension properties, so this call becomes context.colorPrimary. That swaps an imported top-level function for an extension on Context. The value should stay the same, assuming the property resolves the theme attribute the same way the function did. I still need to check that in the exp file. The null handling stays untouched: if the context is null, the container stays null and the dialog is not shown.

I am keeping dp2px as a function, because only getDp and getColorPrimary are changing. Other callers must switch too. That includes the web view activity after setTheme, the preview fragment's bar colour, BaseBindingActivity's system bar style, and the paging fragment's spacing and refresh colours. Any leftover getColorPrimary import will no longer compile, so I will search for all of them. A test should confirm that the primary colour for a themed context is unchanged.